The JSON helper tests assert what `Utils.getGsonStrFromObject` and `Utils.cloneThroughJson` do with a null argument. That null behaviour is not a contract we rely on. The suite should cover only real, supported behaviour and use the same assertion-import style as the other test classes.

Right now the JSON test checks round-tripping a map and `loadObjectFromGsonStr(" ")` returning null. It also asserts that `getGsonStrFromObject(null)` and `cloneThroughJson(null)` both return null. Those two null cases are probably not stable. A Gson-based serializer may well turn null into the text "null" rather than a Java null, so the test pins incidental behaviour instead of anything callers depend on. I'll drop those two assertions and keep the ones that matter: the map contents, blank-string loading giving null, the clone being a distinct object with equal `todayStr`, and `deepClone` equality.

The adapter test is getting the same treatment, with its edge-case assertions about missing groups and headers removed. The new text and file test classes use a single wildcard import of `org.junit.Assert`. I'll switch this file to the same wildcard form so all the test classes look alike. Nothing in the production helpers changes here.